CourseFragment has two misleading field names. The ServerGateway instance is called `storagePaths`, but it is the gateway used to read the stored user id. The adapter's running total is called `totalTimeSpent`, but it holds the sum of each objective's required time, and the title row shows it as the time needed. An existing comment already has to warn readers that this is not time spent. I want both fields named for what they actually hold, with no change in behaviour, so the code stops suggesting the wrong meaning to whoever works on it next.

CourseFragment keeps a field `storagePaths` that holds `ServerGateway.getInstance()`. It is used in two places, both to call `getStoredUserId(getActivity())`. One is when offline, where the stored syllabus is loaded through `syllabusStore.getSyllabus`. The other is inside the background callable that runs `syllabusStore.saveSyllabus`. The name sounds like a path helper, but the type is a gateway, and a reader has to check the declaration to learn that. Renaming it to `serverGateway` makes the field match its type and the singleton it comes from.

The second name is worse because it states the wrong quantity. In CourseListAdapter, `totalTimeSpent` is accumulated with `learningObjective.getRequiredTime()` for each objective. In the title case of the bind switch, it is formatted into `titleNeedTimeView`. Spent time comes from `getTotalTimeText()` and goes into `titleSpentTimeView`. So the field carries required time end to end, and only the name says otherwise. I am renaming it to `totalRequiredTime`. I considered changing the accumulation to real spent time so the name would be true, but the value feeds the "need" label, and changing it would break that display. Renaming is the right fix.

I am keeping the comment above the accumulation. It still explains why required time is summed and where it appears, though with the new name it reads more as confirmation than warning. The "3 retries" demo note is a separate matter and I am leaving it alone.

Both fields are private, so every use should be inside this class. Still, I should search the file, including any other inner classes, for remaining references before building. The compiler will catch any I miss. No behaviour changes: the same gateway calls run with the same arguments, and the same sum reaches the same view. There is nothing new to test. If an adapter test exists, it should still show the title row's need-time text equal to the formatted sum of required times.